The fixed-size record classes that read and write the EXB binary structures hard-code the literal 256 for their string fields, and 50 for their table sizes. The same sizes are repeated across many files, so they can drift out of step. The sizes should each be defined once and shared, so the Java records always match the binary layout they read and write.

In JV_StruEXPANSION, the string length 256 appears in both constructors, which pad or truncate szExp with setLength, and again in readStream. There it sizes the byte buffer, the readFully count, the String constructor and the cleanEndString call. JV_StruEXPERT, JV_StruPARAMEXB and the LIB, FIELD and QUESTBIB readers repeat the same 256. Four separate literals in one read path are easy to let drift, and a mismatch would misalign every field that follows, such as dwWeight, bSearchActif and wNumRepExb. I am replacing every 256 with MAX_STRING_EXB. JV_StruPARAMEXB already implements JV_ExbConstants, so that is probably where the constant belongs. This class only extends JV_Global_Struct, so I still need to confirm the name resolves here, either through JV_Global_Struct or by adding the interface.

The value must stay 256. The comments elsewhere count on it: 4 + 256 = 260 bytes in JV_StruEXPERT, and a 276-byte header in JV_StruPARAMEXB. A test should check that readStream consumes exactly 256 + 4 + 2 + 2 bytes and strips the trailing padding from szExp. It should also check that the constructor that takes a caller's buffer resizes that same buffer to 256 characters.